The merchant transfer screen (Payp2mtrf) swallows any exception during setup, so when it fails the user is left on a half-built, unusable screen and nothing is logged. A failure should be logged and the screen closed. The screen should also drop its view references when it is destroyed so they do not linger.

Right now onCreate wraps its setup in a try block whose catch is empty. Any exception that reaches that block, such as a missing view or a failing adapter, is discarded. The activity stays visible with fields possibly unassigned, and later handlers may act on that broken state, while logcat shows nothing to diagnose. I'll log with Log.e under a "Payp2mtrf" tag, pass the exception so the stack trace is kept, and then call finish(). Retrying or showing an error inside this screen makes little sense when its own views failed to initialise. Closing it returns the user to the previous screen. This needs the android.util.Log import.

The activity also holds many view fields: the amount and remarks edits, the two spinners, the title, the buttons, the balance and merchant labels, the six head labels, and two hidden fields. I'll override onDestroy, null all of them, and then call super.onDestroy(). Nulling drops the references the activity holds to its views once it is gone. I'm leaving onPostResume unchanged. A test should force setup to throw and check that the activity is finishing and an error is logged. A second test should check that after destroy the view fields are null.